Order status checks in the volunteer app compare order_satus against bare string literals such as "1", "2", "3" and "4". These literals are spread across the map controller, the order action controller and the receive screens, and nothing ties them to the status definitions in OrderActionListener. We want every one of these checks to refer to the shared status definitions, so they cannot drift apart or be mistyped.

In VolunteerOrderMapController, the route/track setup switches on String.valueOf(mVolunteerOrderBean.order_satus). Cases "1" and "2" draw the current-location marker and start route searches. Cases "3" and "4" call drawTrack(). Anything else, including a null status switched on as "null", draws nothing. The same magic strings also appear in VolunteerMyOrderActionController and in the two receive activities. The integer STATUS_* constants in OrderActionListener cannot serve as labels in a String switch. So I give OrderActionListener string counterparts (STR_STATUS_ORDER_NOT_ACCEPT, STR_STATUS_ACCEPTING_ORDER, STR_STATUS_KICK_OFF, STR_STATUS_IN_SERVICE, STR_STATUS_FINISH_SERVICE) and static-import them wherever these switches live. Converting order_satus to an int would be the other route, but that needs parsing and handling for null and bad values. It would also change the current "null" fallthrough, so I keep the String switch.

The string constants have to be compile-time constants, meaning static final String literals, or they cannot be case labels. Their values must stay exactly "1" through "5" so behaviour does not change. The "6" case in the action controller has no matching constant yet and stays a literal. The existing comments that mention statuses "3" and "4" still read correctly. A test should check that each status string still leads to the same branch: markers and route search for 1 and 2, the track for 3 and 4, nothing for null or unknown values. The cancel-blocking on 3 and 4 in the receive screens should also stay as it is.